The string-array fields in the add-entry activities use the placeholder name someStringArray (and variants such as someStringArrayPeriod and someStringArrayTime), which says nothing about their contents. Each field should be renamed to say what it holds, consistently across the activities, so the code is easier to read and maintain.

In this activity, load_spr fills spr_ids and spr_name from the cursor, closes it, and then copies the names into a String array sized to spr_name.size(). An empty table therefore gives an empty array, never null. The array is called someStringArray, which is a meaningless name. The Javadoc also notes that nothing else in this class reads either list. The same placeholder shows up in the sibling activities, where it feeds ChipCloud labels. I want one naming scheme: arr_names when the array is a copy of spr_name, and other arr_ names such as arr_doctor, arr_period and arr_time where the content differs. That fits the existing arr_unit and arr_val.

Here the rename only touches the field declaration, the Javadoc mention, and the two assignment lines in load_spr. Behaviour does not change. The field is public, so I still need to check for outside references before renaming. A successful compile should catch any that remain. I don't need a new test, only a build and a quick look that the chip labels still appear in the other screens.